DIMCore stops compiling after the VoIP service and the login API change their parameter names. DIMVoIPService.initialize no longer takes loginType, and the login call now expects rid and spanId in place of traceId and cspanId. DIMCore's calls need to match so the module builds again, and VoIP startup and traced login need to keep working as before.

DIMCore initializes DIMVoIPService in two places. At init it passes loginType = "init", and after a successful login it passes loginType = "login". The login request passes traceId = child.traceId() and cspanId = child.cspanId(). Because these are named arguments, renaming the parameters on the callee side breaks both call sites at compile time. Nothing about behaviour is wrong. The fix is to rename the arguments at the call sites: from for the VoIP origin, and rid and spanId for the trace ids. The values stay exactly the same.

Switching to positional arguments would also compile. I'd rather not, because it hides which value goes where. That matters most for the two trace strings, which share a type and could be swapped without any error. Any other callers of initialize or the login API probably need the same rename, so I'll search the project for them. A test should check that the login request still carries the trace id and child span id in the right slots. It should also check that VoIP gets "init" or "login" depending on which path it starts from.